In the progress control group edit row, the name label can lose part of its text vertically. Its height is fixed to whatever pixel height it happens to have when the row is built. The label's height should instead follow its own content, so names show in full.

Right now the row is a LinearLayout built with ViewUtils.getLinearLayout. The tv_name label gets LayoutParams taken from its current tv_name.getWidth() and tv_name.getHeight(), plus a weight of 0.3. getHeight() only returns what the view measured before, and that may be zero or stale if the label hasn't been laid out yet, or if its text or font size has changed. So the label's height is fixed to a number that doesn't match what it needs, and the text can get clipped.

The width matters less. The comment notes that the weight only acts along the layout's orientation, and the width is probably the weighted axis in this row. So I'll keep the pixel width as the base before weighting and only switch the height to WRAP_CONTENT, updating the comment to say so. A test should check that a label with multi-line or larger text ends up with a height that fits its content, and that its weighted width share stays the same.